The long-press handling in UserMessageDetailActivity builds its context-menu dialogs through two methods named doDialog1 and doDialog2, and the callers keep them in locals called dialog1 and dialog2. Nothing in those names says that one dialog is for the user's own messages and the other is for messages from someone else. That makes the branching hard to read and easy to mix up. The wanted outcome is names that state which kind of message each dialog serves, with no change in behaviour.

Right now each long-click listener sets longClickUserMessage from the view's tag. It then checks whether getFromusername() equals currentUser. If so, it shows doDialog2(). If not, it shows doDialog1(). The only hint about which is which is the Chinese comments beside the branches. doDialog2 builds its AlertDialog.Builder with this, and doDialog1 builds it with context. I'm leaving that difference alone, since this is a naming cleanup only. I'll rename doDialog2 to ownMessageDialog and doDialog1 to otherMessageDialog so each name matches the branch it serves. I considered merging the two into one method that takes a flag. That would touch the dialog bodies and their different builders, which is more risk than the readability problem calls for.

The same if/else appears in two listeners, and both need updating. Because each branch now has its own block, I can use a single local named dialog in both branches instead of dialog1 and dialog2. Both methods are protected, so a subclass or another class in the package might call or override them. I still need to search the project for other references before renaming. Behaviour should not change. A check should confirm that a long press on one's own message still brings up the own-message dialog and a long press on someone else's message brings up the other one.